When a door-lock reply arrives after the monitor screen's state has been saved (for example, while the app is going to the background), hiding the door-lock panel crashes the app with an IllegalStateException. Showing the panel already tolerates this. Hiding should behave the same way and never crash, in both monitor screens that host the door-lock panel.

In DoorLockMonitorActivity, the method that toggles DoorLockFragment handles two cases. With show true, it replaces the fragment in fragment_container using commitAllowingStateLoss. With show false, and only if a fragment with the DoorLockFragment tag exists, it removes it using plain commit(). The comment already says this: commit() throws once state is saved, and replace does not. Replies from the device are asynchronous, so a hide request can come after onSaveInstanceState and kill the app. The fix is to use commitAllowingStateLoss on the remove path too, and to rewrite the comment so it covers both paths. Deferring the remove until onResume would also work, but it adds queuing for a purely visual panel. Losing a remove on state restore only means the panel could reappear until the next reply arrives, which is acceptable.

MonitorActivity removes mDoorLockFragment with commit() in the same way, so it needs the same change. A test should send a hide reply after the activity is stopped and check that no exception is thrown and the fragment is removed after resume.